The locator job tests press buttons and list rows in ways no user could. They call click handlers directly, and they hand list-item clicks made-up arguments: a null or detached row view, and an id typed into the test instead of the one the adapter reports. So a test can pass when the control is hidden, disabled or not clickable, or when the row the listener receives is not the row on screen. I want every tap in these tests to go only where a real user's tap could reach, so the tests catch broken screens.

Right now the locator tests drive the UI in two ways. Buttons and text options such as txt_res_option_font, tv_direction_button, btn_select_place, btn_get_locations, btn_text_search and btn_clear get a plain performClick(). The first child of ll_recent_loc and the positive button of the delete-confirmation AlertDialog are pressed the same way. List rows go through performItemClick. Sometimes that call gets a freshly inflated view from getAdapter().getView(1, null, list) with an id of 1. In pickTheOnlyRow it gets null with position 0 and id 0. None of these paths asks whether the view is visible, enabled or clickable. The list calls also pass a view and id that do not come from the laid-out list.

That is the gap. performClick fires the listener no matter what state the widget is in. If a screen change hid the direction button or left btn_get_locations disabled, the test would still pass. With performItemClick, the listener may see a null view or a detached one. It also gets an id the test made up rather than the adapter's id, so code that reads the clicked view or relies on getItemId would run against different input than a user produces.

The knowledge-center tests have the same habits, and they will import the same shared helpers from SignInTest. So one tap for plain views and one for list rows, defined once, should replace these calls across both files. That beats fixing each call site with its own visibility and enabled checks, or rebuilding rows by hand over and over. The row helper takes the ListView and a position and works out the rest. The test should no longer pass a view or id, which is where the made-up values crept in. I still need to check in SignInTest exactly what the helpers assert and how they reach the real row, probably by finding the child at that position and taking the id from the adapter.

Edge cases matter here. A tap that insists on a laid-out row can fail if the ListView has not been measured under Robolectric. The existing settle() calls after setup, and before reading locationsList, should help, but I will check that the rows exist. The dialog's positive button and the dynamically added recent-location child must count as visible and clickable at the moment they are tapped. If one of these now fails, that is the point: it is either a real UI bug or a test that was leaning on a shortcut.

I am deliberately leaving other interactions alone. Spinner.setSelection and EditText.setText are state changes, not taps, and they stay as they are. The shadowOf(...).getNextStartedActivity() loops, the receiveResult hand-off in pickTheOnlyRow, and the 200-iteration settle() loops do not change either. The static imports for tap and tapRow go at the top beside the existing settle import.

All existing assertions should keep holding. These include the LocationDetailsFragment code matching getResultLocationItem().get(1), the saddr query parameter in the directions intent, "MOWER" and "FP-45" appearing after the category and model lookups, and the recent-location count dropping by one after delete. Holding those under realistic taps shows the flows work as a user meets them. A further check worth having is that the tap helper fails on a hidden or disabled view, so nobody can quietly swap the old shortcut back in.